The offer detail map fragment, SchedaOffertaFragmentC, raises lint and IDE warnings in onCreateView: an explicit cast on a value that needs none, an import left unused by that, and a temporary variable that is only returned. The cleanup must not change behaviour, and offer restoration after recreation must keep working.

Right now onCreateView checks for a saved "offertascelta" entry in savedInstanceState. If it finds one, it casts the result of getParcelable to OffertaClasse before storing it in g.offertascelta. It then inflates activity_scheda_ricettiva_c into rootView and returns that variable. getParcelable is generic and already returns the type the assignment expects, so the cast adds nothing. The cast also appears to be the only reason the OffertaClasse import is there, which I still need to confirm for the rest of the file. I plan to drop the cast, drop the import if nothing else uses it, and return the inflated view directly. I don't want to add a typed or class-checked retrieval, because the stored field's type already constrains the value.

SchedaEventoFragmentB had the same pattern with EventoClasse, and it has already been cleaned up the same way. This file keeps its ConnectionResult import. A test should confirm that the project still compiles and that rotating the offer screen still restores g.offertascelta, so the map gets its coordinates.